Tapping a link in a notification shown by ReadNotificationDialog can crash the app when the URL contains a malformed percent-escape, such as a stray "%" or an incomplete "%x" sequence. Such links should not crash the dialog. They should fall back to the same default handling already used when decoding fails.

In both link handlers of ReadNotificationDialog, the URL goes through URLDecoder.decode(..., "UTF-8") inside a try block that catches only UnsupportedEncodingException. That checked exception can hardly happen with "UTF-8". The real failure is different: decode throws an unchecked IllegalArgumentException when it meets an illegal hex character or an incomplete trailing escape. That exception is not caught, so it escapes the WebView client callback and takes the app down. The existing catch branches already do the right thing. The first one falls back so the link matches none of the ad prefixes, and the second sets url_tot to "Click URL".

The smallest fix is to widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That reuses those fallbacks unchanged. Catching Exception broadly would hide unrelated bugs, and pre-validating the string would duplicate the decoder's own logic. A test should load a notification whose link ends in "%" or contains "%zz", click it through both handlers, and check that there is no crash and default handling runs.